The export handler, like many other action classes in app.divination, types its state holders as `j0.y0_2`. That name is unclear and says nothing about what the fields are. Readers have to look elsewhere to learn that `bytesState` and `messageState` are observable Compose state that the UI reacts to. The state fields, constructor parameters and locals in these classes should use the public Compose state type. Then the code reads plainly and stays consistent across the package. Export and import behaviour must not change.

Right now FileExporter holds `bytesState` and `messageState` as `j0.y0_2`. Both branches of `f` follow the same steps. Each casts the argument to a `Uri`, reads the pending `byte[]` through `getValue()`, and tries the write. On a result that is not a `z3.h_2` failure, it calls `setValue("导出成功")` on the message state. Only `getValue` and `setValue` are used on these objects, and that is exactly the contract of `androidx.compose.runtime.MutableState`. So I can retype the fields, the constructor parameters and the local copies in both switch branches to `MutableState` without touching any logic. The comment about a null Uri or missing bytes setting no message stays true, because the control flow is not changing.

I am choosing the public interface over keeping the unclear type, or over hiding it behind a local alias. The state objects are probably created by Compose's `mutableStateOf` at the call sites. Those call sites should already produce something assignable to `MutableState`. I still need to check this for every construction site of FileExporter and the sibling classes. The interface has no type parameter at these raw uses, so the `(byte[])` cast on `getValue()` has to stay.

The same retyping has to cover SettingsAction, ImportFileAction, PreferenceAction, DialogLambda, RecordTopBar, ExportTask, ImportScaffoldLambda, ImportResultAction and ImportFromUri. Each one needs the new import. Any leftover `j0.y0_2` reference in a constructor call would break compilation, so I should search the package for it.

A test should pin down two things. A successful export to a valid Uri with non-null bytes sets the message to "导出成功". A null Uri or null bytes leaves the message state untouched.